The library's logging is exposed as a loose top-level `log` function. It should move to a single `Logger` object that callers invoke as `Logger.log`. That gives one clear entry point for logging across the library. The push-message service must keep logging incoming SyneVik pushes after the move.

Right now `HCFirebaseMessagingService` imports the top-level `com.synevik.library.log` and calls `log("HCDLog", "got push: ${remoteMessage.data}")` when `isSyneVikMessage` is true. It does this before calling `showNotification` with a `PushMessage` built from the remote message. Logging is moving into a `Logger` object in `com.synevik.library`, so the bare function import will stop resolving. Here I only need to swap the import for `Logger` and call `Logger.log` with the same tag and message. The notification path and the `else` branch stay as they are.

I could keep a top-level `log` that delegates to the new object. That would leave two ways to log, which is the scatter the move is meant to remove, so I am updating the call sites directly. Every other caller of the old function in the project probably needs the same edit and still needs a look. A test should confirm that a SyneVik push still logs under "HCDLog" and still shows a notification.